In the job-confirmation test in AsgnJobsTest, the step that adds a work photo is faked: the test hands the confirm screen a made-up camera result, so it never drives the camera screen or checks that the photo reaches the backend. The test should take the photo through the real camera activity, upload it for work item WI503, and only then continue with the receipt ("回单") step.

Right now the test taps the first cell of gv_photo_info, checks that the started intent's action is com.talrivex.ui.activity.CameraMVPActivity, and then calls receiveResult with a hand-built intent carrying cameraAction "cameraAdd", imageId "IMG1" and a fake /sdcard path. Nothing in the camera activity runs, so a break in its capture or upload path would still leave this test green. The result the confirm screen gets is also whatever I made up, not what the activity actually returns.

I want to launch the camera activity from a copy of camera.intent with Screens.start, tap "拍照", feed back the photo with Screens.photoTaken using the activity it starts next, and tap "上传". Then I wait up to 8000 ms for the activity to finish. I assert that the uploadResWorkItemImage request has DeviceIdReq "WI503" in its DeviceImageInfoReq. After that I pass the camera activity's own result code and result intent to confirm, so whatever the confirm screen gets is real. The rest of the flow, tapping "回单" and the location fix, stays the same. Screens.photoTaken probably already exists in the helpers; I should check that it does.